Every message adapter's encodedSize counts the unknown fields' bytes through an unclear J() call on unknownFields. Readers cannot tell what that call returns. The count should read plainly as the unknown fields' size, and it must keep matching the bytes that encode writes.

Right now each adapter's encodedSize either starts from value.unknownFields.J() or adds it at the end, as PortRange does. It then adds the encodedSizeWithTag terms for each field. The name J says nothing about what it measures. The comment in CreditCardStoreRefused says the size must match encode byte for byte, so a reader has to trust that J() is the byte length.

I want these reads to say `size` directly. The unknownFields type lives in the sichern package, and `size` is probably provided there as an extension, so each file needs an import of sichern.e_3 next to sichern.st0. That makes it a one-line edit plus an import in each file, and the same edit goes into every adapter, including the ones not listed here. I keep the existing order of terms, such as PortRange adding the count last. Tests should check that encodedSize equals the length of the encoded output, both with empty unknown fields and with retained unknown tags.